In GridShape.copy(), the new instance is held in a local variable named `obj`. The name says nothing about what the variable is, so the method is harder to read than it needs to be. Rename the local so it plainly reads as the copy being built. Behaviour must stay exactly as it is: the same fields copied, the same shallow sharing, and the same returned object.

Right now copy() creates a new GridShape and stores it in `obj`. It assigns `path` by reference and rebuilds `pointList` by adding a fresh PointF for each source point. Every other field is assigned directly: `originalPoints`, `rectCenter`, `hasIrRegular`, the grid transform fields, shape bounds, `maxEdge`, `rotation`, `region` and `irregularFlags`. Then it returns `obj`. The javadoc says some members are shared with the source, so changing them affects both shapes. The only problem is readability: a generic `obj` doesn't tell the reader that this is the duplicate under construction.

I'll rename the local to `copy`. Java allows a local variable to share a name with its enclosing method, so there is no conflict. I'll keep the exact assignment order and the shallow/deep split as they are. Making more fields deep copies here would change behaviour that the javadoc explicitly documents, and that is outside a naming cleanup. The variable is local, so no other code needs to change. No new test is strictly needed. Any existing tests of copy() should still pass: independent PointF instances in `pointList`, and shared references for `path` and the other shallow fields.